The gift utility's `FileUtils2` reads file contents through the base library's old `FileUtils.readFile`. That helper is going away in favour of a newer file-reading API. This class must keep returning a file's contents as a string, and an empty string on any failure.

Today the read method in `FileUtils2` builds a `File` from `path` and hands it to `FileUtils.readFile`. It catches any `Throwable` and returns an empty string. The comment notes that a missing file therefore looks the same as an empty one. The import of `com.quavatro.ingkee.base.utils.io.FileUtils` exists only for this call. Since the base helper is being replaced, I switch to `readToString` on the base library's own `FileUtils2`. I drop the old import.

That class has the same simple name as this one, so I can't import it. I write it fully qualified at the call site instead of renaming either class. The catch-all and the empty-string fallback stay as they are. Whether `readToString` matches `readFile` on charset and line endings still needs checking. Other callers of `FileUtils.readFile` in the project probably need the same move. A test should pin that a normal file reads back exactly and that a missing path yields "".